Binding the water O&M tab host layout fails: `FragmentWaterOnmTabBinding.bind` throws, because TabLayout consumes its TabItem child and no view with the `tabItem` id stays in the hierarchy. Binding should succeed and still expose the TabLayout with its three tabs, the first labelled "상/하반기".

Right now the binding's `bind` looks up `R.id.tabItem` with `ViewBindings.findChildViewById` and, when that returns null, breaks out to the missing-id path, which throws. TabLayout, though, turns its TabItem children into tabs and keeps no TabItem view. So that lookup always finds nothing, and binding the tab host always fails. One option is to drop the id from the TabItem in the layout. I'd rather keep the field, mark it `@Nullable` in both the field and the constructor, and stop treating its absence as fatal. Anyone who wants the tab then reads it from `tabLayout.getTabAt(0)`, not from `tabItem`. That needs to be said in the comment. Any existing caller that dereferences `tabItem` probably still needs a look.

In the water test I want to pin down the real behaviour. I open tab 0 of `MenuActivity` and find the fragment in `content_fragment_layout`. Binding its view must not throw. The test should assert that `tabLayout` has three tabs and that tab 0's text is "상/하반기".